Event posting in the app goes through an opaque `e_2.b().e(...)` call. It is unclear what it does, and callers cannot easily tell it is the standard greenrobot EventBus. Every poster and subscriber, including the seckill countdown views, should use the ordinary EventBus API. That keeps the code readable and keeps all events on one bus.

When the seckill activity has ended, `HomeXMsView` posts `MsgEvent(3)` at most once a minute, guarded by `now-lastEventTime > 60 * 1000`. It posts through `e_2.b().e(...)`, imported from `tc`. `MyEvent` already routes register, unregister, post and postSticky through that same object. Other places, such as `WXBindActivity` and `CouponPayActivity`, import `org.greenrobot.eventbus` types or use similar short names. So `e_2.b()` is probably the default bus under an unclear name. I'll call `EventBus.getDefault().post(MsgEvent(3))` directly. That matches the rest of the project and doesn't send this view through `MyEvent.sendEvent`, which would be a separate design choice.

The throttle, the `lastEventTime` update and `setRemainingTime(-1)` stay as they are. `HomeMsView`, `MyEvent`, both WeChat entry activities and `CouponPayActivity`, including its `@k_2` annotation, all need the same swap. If any of them ends up on a different instance, subscribers stop getting events. A test should check that a subscriber registered via `MyEvent.register` receives `MsgEvent(3)` from this view only once within a minute.